The static helpers in HCalendars that build calendar provider URIs and field lists all carry an unclear "dbf" prefix: dbfgetUriString, dbfgetCalendarContentString, dbfgetCalendarFields, dbfgetUri and dbfgetCalendarsSelected. The prefix makes call sites harder to read and doesn't fit normal Java naming. These helpers should have plain getter names, and every caller should keep building the same URIs and projections as it does now.

HCalendars builds provider strings for devices below SDK 14, where CalendarContract isn't available. getCalendarContentString picks "com.android.calendar" above ECLAIR_MR1 and "calendar" otherwise. The URI helper formats that authority into a template such as "content://%s/instances/when". In HInstances, each of the four URI getters (when, whenbyday, search, searchbyday) goes through that helper when SDK_INT is below 14 and returns the CalendarContract.Instances constants otherwise. The "dbf" prefix adds nothing, so I'm dropping it. This is a pure rename with no change in behaviour. I'm not adding deprecated wrappers under the old names, because the callers appear to all be inside the project and can be updated together.

Because the methods are static and public, every reference has to change at the same time or the build breaks. That includes HInstances, HAttendees, HReminders, HCalendarAlerts, HEvents, GCalendar and the other helpers in HCalendars, such as getCalendarsDefaultOrder. Comments that name the old method also need updating, for example GCalendar's note that columns must follow the order of getCalendarFields. I still need to search the project for any remaining "dbfget" reference. A test should check that the string from getUriString and the parsed URIs are identical for the below-14 branch and unchanged for 14 and above.